The point-transfer screen (PointToTransferActivity) does not build against the libraries the app depends on. Its imports point at short, unclear package names where androidx, Android framework, AutoDispose and ImmersionBar classes should be. Its RxJava chains and status-bar setup call one-letter methods that those libraries do not expose. The screen should compile and read clearly, using the real library classes and their public method names. Its behaviour must not change: the same status-bar styling on resume, the same request scheduling, and the same lifecycle-bound subscriptions for the transfer and point-balance calls.

Right now this activity imports SuppressLint from a.a, Nullable from b.b, AutoDispose and AndroidLifecycleScopeProvider from f.B.a packages, and ImmersionBar from f.o.a. None of these are the packages those libraries publish, so the references cannot resolve. The call sites have the same problem. Each Observable chain calls .a(RxSchedulers.applySchedulers()) and sometimes a second .a(AutoDispose.autoDisposable(...)). onResume calls ImmersionBar.i(this).b(true, 0.2f).a(false).g(). The intent is readable from the arguments, but the method names are not real API.

The fix is to point every reference at the real API. SuppressLint comes from android.annotation, Nullable from androidx.annotation, AutoDispose from com.uber.autodispose, AndroidLifecycleScopeProvider from com.uber.autodispose.android.lifecycle, and ImmersionBar from com.gyf.immersionbar. The same cleanup is happening in SearchResultActivity, HighCommissionActivity and SettingActivity, so I use the same mappings here to keep the screens consistent.

I have to map the one-letter calls by what they receive, not by their names, because the same letter stands for different methods. In a chain, .a given the schedulers transformer becomes compose. The .a given the AutoDispose converter becomes as, which is the only valid choice because autoDisposable returns a converter, not a transformer. For ImmersionBar, i(this) becomes with(this). b(true, 0.2f) becomes statusBarDarkFont(true, 0.2f), a(false) becomes fitsSystemWindows(false), and g() becomes init(). That matches how SearchResultActivity and HighCommissionActivity read once cleaned up. I keep the call order and every argument exactly as it is, so dark status-bar font at 0.2 alpha and no system-window fitting are preserved.

Three request call sites in this file are affected. The sendCode request only gets compose. Its comment says the button is disabled as soon as the request is issued, and that code stays untouched. The transferPoint and getUserPoint requests get both compose and as, so they stay tied to the activity lifecycle. Imports such as f.app.core.dialog.SelectDialogHelper are probably the project's own packages, and I leave them alone. Whether any other one-letter names remain in this file still needs a look, as do the other files being cleaned up the same way.

There is little logic to unit-test here. The main check is that the module compiles. After that, a quick instrumented or manual pass should confirm four things. On resume the status bar uses dark icons and the layout does not fit system windows. Tapping for a code disables the button right away. A transfer result is still delivered to PointToTransferResultCallback. A point-balance refresh fired just before the activity is destroyed does not call PointInfoObserver afterwards.